The back-confirm path in ActionLambda does not line up with the cleaned-up task types. Its kind-2 constructor still takes a PlayerBackAction. Its double-press reset is built with a trailing null continuation argument. ActionLambda should accept the shared navigation action, and the reset should be launched the way the other tasks now are, so the settings screen and player back handling build cleanly together.

ActionLambda's kind-2 constructor takes the confirm action as a PlayerBackAction and stores it in scope, with the pressed-once flag in state and the player view holder in target. On a first press the invoke path sets the flag to true and shows the "Presiona Atrás de nuevo para salir" toast. It then calls h3.z_2.p on the scope with a BackPressReset built from the flag plus a null. BackPressReset is now a plain suspend lambda taking only the flag: it waits 2000 ms and then clears the flag. That means the extra null no longer fits its constructor.

In the same way, the other callers in UpdateActionHandler are dropping their trailing nulls, and the back action is typed as NavigationAction. So I am changing the constructor's parameter type to NavigationAction and dropping the null argument. The kind number 2 and the order of the arguments passed to the primary constructor stay as they are. The places that build ActionLambda with a PlayerBackAction probably need a look. A test should check that a single press sets the flag and a second press within the delay confirms, and that the flag returns to false after the 2000 ms delay.